The save handler for the new-table dialog uses local names that say little about their contents. The table comment is held in a variable called `text`, and the column length cell is held in `length1`. In the table entry widget, the checkbox listener is named as if it served a combo box. This makes the code harder to read and invites mistakes when someone edits it. I want names that say what each variable holds, with no change to what gets stored in the project.

In the mouseUp handler of btnSave, the table name is lowercased and written back. The table's comment text is then read into `text`. For each row of the entry table, cells 0 to 7 go into locals, and those values are written into project sections. The comment goes under the "comment" key of the `tn + "-info"` section, and cell 2 goes under the "length" key of the column's section. The names `text` and `length1` hide these roles. `text` is especially confusing because `ti.getText(...)` appears nearby and reads as if it were related. The trailing digit on `length1` hints at a second length that does not exist.

I will rename them to `cmt` and `lengthText`, which fit the existing terse style of `nn`, `fKey`, `colCmt` and `colDef`. `lengthText` also makes clear that the value is the raw cell string and not a parsed number. I am keeping it a pure rename. The comment is still written inside the loop, so a table with no column rows still gets no comment entry. That odd behaviour is separate and is not something this cleanup should mix in. The same applies to how the column position `num` is written.

In PgTableEntry, the listener attached to the checkbox `chk` is called `comboListener`, probably copied from the combo editor branch. I am renaming it `chkListener` at its declaration and at all three addListener calls (FocusOut, Traverse and Selection). A compile should confirm that no reference was missed. A save round-trip test should check that the comment, length and other keys are stored exactly as before.